The color widgets (ColorRelativeLayout, ColorLinearLayout, ColorView, ColorEditText, ColorTextView, ColorImageView) and EmptyView look up their styleable arrays through a `R$styleable` import. That name is not a normal source-level reference, so these views won't compile or be usable from layouts. They need to build and read their XML attributes correctly.

Each of these views imports `com.sylefen.saas_reconfiguration.R$styleable` and calls `obtainStyledAttributes(attrs, R$styleable.ColorRelativeLayout)` (or the matching array). Source code should refer to the nested class as `R.styleable`. The `$` form is unclear and probably doesn't resolve against the generated R class, so the build breaks there. The fix is to import `com.sylefen.saas_reconfiguration.R` and use `R.styleable.X`. I'm leaving the positional index lists passed to ShapeViewBase, ShapeTextView and StatefulShapeView exactly as they are, since nothing about attribute order changes.

EmptyView is different because it already imports `com.sylefen.manager_cjzq.R`. A second `R` import would clash, so there I drop the `R$styleable` import and write the fully qualified `com.sylefen.saas_reconfiguration.R.styleable.EmptyView` instead. A Robolectric test should build every color view from an attribute set and check that the shape attributes actually apply. It should cover fill, stroke and corner pixels, the pressed-state colour, text colour state lists, and the setX-All recolouring calls on ColorTextView.